On the discover screen, if a like or follow request fails, the app never lets the user like or follow again until they log in or the request succeeds. After a failed request, people should be able to retry liking and following right away.

The fragment uses isPraise and isAttetion to let only one praise request and one follow request run at a time. Each flag is set back to true only on its success code (310 / 330) or when the user is sent to log in. onError passes the adapter data to requestError and clears attentionId, but it leaves both flags alone. So after a failed request the flag stays false and every later tap is ignored. The fix is to set both flags back to true in onError, and to update the field comment to say that a failure also frees them.

There is an ordering catch. onError probably fires for any failed request on this screen, including list loads. If a follow is still pending, isAttetion is false at that moment, and clearing attentionId would lose the target that the pending follow's success handling probably relies on. So I check isAttetion first and clear attentionId only when no follow is in flight, then reset the flags. A test should pin down that after a failed praise or follow, the next tap sends a new request.